The document upload test simulates the system picker by handing the app a plain file:// URI built from a cached file. A real device's picker never answers like that. It returns a content:// URI from a documents provider, and the app has to ask that provider for the display name and open the content through a descriptor. So the test exercises a path that users never hit, and it could pass while real uploads fail. The tests should answer the picker the way a device does, with a content address backed by a provider that serves the file's name and bytes.

Right now DocumentJobsTest writes "plan.pdf" into app.cacheDir and feeds Uri.fromFile of it back through receiveResult for the ACTION_OPEN_DOCUMENT picker. Any code that reads the file by path, or takes the name from the URI's path, works fine with that URI. On a device, though, the answer is a content URI. There the name has to come from an OpenableColumns.DISPLAY_NAME query, and the bytes come through ContentResolver.openInputStream or a file descriptor. The test never reaches those calls, so it can't pin down how the app behaves with a real picker result.

I'll put a small helper in AppJobsTestBase so that any job test can use it, not just the document one. It registers a test ContentProvider with Robolectric.setupContentProvider under a test-only authority and returns content://authority/filename. The provider maps the last path segment back to a file in context.cacheDir. query answers with a MatrixCursor that has only the display name. openFile opens the file read-only through ParcelFileDescriptor. The write methods are stubs returning null or 0, and getType returns null. I could use a FileProvider instead, but that would need manifest and paths setup in the test app, and its query also returns the size column. A bare provider keeps the test in control of exactly what the picker exposes. Calling setupContentProvider on each picked() call is probably harmless, though it registers a fresh instance every time. Since the provider is stateless and reads straight from cacheDir, that doesn't matter.

In DocumentJobsTest I rename the local variable to file so it doesn't shadow picked(). I also drop the now-unused Uri import and pass picked(file) as the result data. The test should still show the document reaching the stub server, with serverDocs growing to two, now through the content path.